Rapid scrolling in the suggestion list makes paging go wrong. Pages get skipped, and results can be reported under the wrong page number. After a JSON error while building a request, paging stops for good. Each result should carry the page it was requested for, and errors should not block later loads.

Right now `loadNextPage` always runs `++page` before calling `requestPage`. `requestPage` returns early while `loading` is true, so every call made during an in-flight request still bumps `page` even though no request goes out. That skips pages. The response listener also reports `page` to `callback.onResult`, and that is the current field value, not the page that was actually fetched. Once the counter has moved, results get labelled with the wrong number. On top of that, the `JSONException` catch prints the trace but leaves `loading` true, so every later request is dropped silently.

My fix is to return from `loadNextPage` before incrementing when a load is in progress. I also want to record the `targetPage` in a field at the moment a request is accepted and pass that to the callback. Resetting `loading` in the catch block handles the error case. Volley error responses probably need the same reset; I still need to check where the error listener lives. A test should fire several `loadNextPage` calls during one pending request. It should assert that only one request goes out, that the callback gets the requested page number, and that loading can resume after a JSON failure.